The manual "add bank account" form screen no longer builds. Across the form, calls to its own composables, the shared text and dropdown fields, the bottom sheets, the error and camera-alert views, and the view model use parameter names and call shapes that no longer match what those pieces accept. The screen has to build again and behave as before. That means the account-type and holding-type pickers, IFSC selection, cheque upload, holder-name letter filtering and account-number input must all keep working. It should also accept a resident type that may be absent.

The file itself shows the drift. Inside `AccountFields`, the body refers to `showBottomSheet`, `onAccountTypeChange`, `onHoldingTypeChange`, `accountTypeRotationState`, `holdingTypeRotationState`, `controller`, `bankAccountTypeState`, `firstHolderNameValidationState` and `secondHolderNameValidationState`. But `AccountFormScreen` calls it with `bottomSheetLaunch`, `onSelectedAccountType`, `imageRotationAccountType`, `keyboardController`, `isError`, `firstHolderState` and similar names. The same is true of `AccountBottomSheet`: its body uses `content`, `selectedType` and `onTypeSelected`, while the caller passes `list`, `selectedValue`, `onSelect` and `onDone`. `BankNameIFSCView` reads `state`, yet it is called with `ifscCodeState`. So at the very least the named arguments inside this file are out of step with the functions they target. I'll align every call site with the actual declarations rather than rename the declarations. The declarations are what the bodies and probably other callers already rely on.

For the shared components whose declarations live elsewhere, I still need to check each signature before I touch anything. That covers `CustomOutlinedBankDropDownField`, `CustomOutlinedBankTextField`, `ShowInlineErrorView`, `ShowCameraNeedAlert`, the IFSC selection sheet, `ComponentDispatcher` and the view model setters. The dropdown calls currently mix positional and named arguments, which is fragile: a `null` sits in one slot, and a trailing `{}` lands wherever the parameter order puts it. I'll switch those calls to fully named arguments so a reorder in the component can't silently misroute a lambda. The text field calls pass `actionDone`, `onFocus` and `min` along with positional controller and focus manager. I'll drop whatever the component no longer takes and name the rest. Inside `remember(...)`, the filtering lambda's parameter type may not infer once the target parameter name changes, so I'll give `input` an explicit `String` type.

A few semantic points need care. The dropdowns currently pass `enabled = true`, but the fields must not accept typing; they should only open the picker. If the component now models that with a read-only flag, that flag should be set, and the click still has to call `showBottomSheet` with the same titles and option lists. `BankNameIFSCView` is passed an empty reset callback. If the view no longer takes one, it can go, and the open callback must still clear focus before setting `showIfscSelection`. After a selection, the view model's account and holding type should be updated through whatever setter it exposes instead of direct assignment, while the local state is still written so the field shows the choice.

The account-number input sends a value with a leading space to a dispatcher trimming helper. I have to confirm which helper trims only the start, because trimming the whole string would change what the user sees mid-edit. Error views must still receive `errorMessage` from the relevant state under whatever parameter name they declare.

`AccountFormScreen` should take `OBResidentType?`. `type` flows into `residentType`, and from there into the `isNRI` choice of account-type options. I need to check that `AccountFields` accepts a nullable value and that a null type falls back to the non-NRI list rather than crashing. The bottom sheet's list items should use the list-item composable that exists today, wired to `onTypeSelected`, so the mark still moves only when the caller updates `selectedType`.

Related code elsewhere, such as the event collector that builds the bank payload from these states, is probably moving to renamed fields in the same effort, so those states must keep their meaning. Beyond a clean build, tests should pin down several behaviors. Choosing an account type and confirming should update both the field and the view model. The holding-type path should be taken for any other title. Holder names should keep only letters and whitespace. An empty account number should be accepted while a letter is rejected. Picking an IFSC entry should set the display string and clear the error.